The punch-the-clock test that taps a task row and expects the "当前时间无法打卡" dialog, with no screen opening, is hard to read. Finding the row, finding its list and checking the row is bound takes a long hand-written polling block, and then the test polls again for the dialog. The test should read as plainly as the behaviour it checks: open the task list, tap the "City app adds offline maps" row, see the dialog, and confirm no activity was started. It should stay reliable and match the other screen tests.

Right now taskDoesNotOpenInsideTheWindow calls shows to confirm the title is on screen, then ignores what it matched. A waitFor lambda then searches again for the TextView by its text. It looks for a RecyclerView with a BaseQuickAdapter that contains that TextView, and only takes the holder's itemView once getAdapterPosition is not NO_POSITION. After the click it polls ShadowDialog::getLatestDialog through waitFor. The row is looked up twice, and the steps are packed into a chain of ternaries.

I'll use the view that shows matched as the row. I'm probably relying on shows handing back the view it found, so Screens may need that if it doesn't already. Then I waitFor only the part that can lag, which is the BaseQuickAdapter list that actually holds that row, and click its containing holder's itemView. For the dialog, I call idle() from Screens and read getLatestDialog directly, so nothing polls for the dialog. That needs idle to exist there, which is worth checking. The TextView import is no longer needed.

The edge case I'm giving up is the explicit NO_POSITION guard, the "row being rebound" case from the old comment. Since the row already came through shows and a list claims it, I expect it to be bound. If the test turns flaky, that guard is the first thing to restore. The test must still pin down both outcomes: the decor view of the latest dialog shows "当前时间无法打卡", and getNextStartedActivity stays null.